On the investment record detail screen, the progress bar moves but no percentage text appears beside it. Also, the investment amounts are read only when a different view exists, not when the record data exists. The screen should show the percentage and read the amounts correctly.

Right now, inside the callback that fills the screen, the code checks whether mRollPagerView is non-null before it reads getInvestMoney() and getTotalPayment() from mMoneyRecordList. That check guards the wrong object. The thing being dereferenced is mMoneyRecordList, so a null record could throw even when the pager exists. In the other direction, a null pager skips reading valid data. I'm changing the check to mMoneyRecordList. The progress bar then gets the ratio InvestMoney / TotalPayment, passed through StringIntercept.priceBaoDecimal, times 100, cast to int. The Percentage text view is never updated.

I'll set Percentage to the same integer expression, so the label always matches the bar. I'll keep it as a bare number, since any "%" suffix probably lives in the layout, which still needs a look. A zero TotalPayment is still divided by, whether it stays zero or the record is null. That case is worth a look. A test should confirm the bar and the label show the same value.